The user profile's accessor names do not match what they hold. The practice button decides whether to ask for a question range by reading a "school" value that actually stores the range. The profile should expose honestly named accessors so this check reads clearly.

Today the practice click listener sets the fragment's `userInfo` from `TikuApplication.getCurrentUser()`. If `getSchool()` is null, empty or "0", it builds a `RangeActivity` intent for `buildIntent`. The database helper's debug log prints that same value under the label "questionRange", and the range screen's tests expect "1,2" or "3,1,2" there. So the field is the question range under a misleading name. The profile's other accessors are shifted the same way: `getNickname` holds the user name, `getPhone` the nick name, and so on.

I am renaming the accessors across the profile rather than adding aliases beside the old names. Aliases would leave two names for each field and keep the confusion going. Here I only switch the three checks to `getQuestionRange()`. The null, empty and "0" conditions and the intent stay exactly as they are. The nearby comment still says "no school" and probably needs rewording. The search-result listener, the settings screen, the database load and save code, and `RangeTest` all need the same renames. A test should confirm that an empty range still opens `RangeActivity` before `QuestionActivity`. It should also confirm that the saved range then reads "3,1,2".